The Realm model classes carry a full getter and setter for every field, and many of them are never called anywhere in the app. The dead accessors make the models noisy and hide which fields the code actually reads and writes. Strip the unused ones so the public surface shows what is really used.

In EpisodeInfoModel, each field has a realmGet$/realmSet$ pair plus a plain getter and setter wrapped around it. Only some of the plain ones are used. getName, setName, setRating and the read-only getters for duration, duration_secs, releasedate, plot and movie_image are what I keep. getBitrate, setBitrate, getRating and the setters for duration, duration_secs, releasedate, plot and movie_image go. Before I delete them I still need to search the project for each name, including reflection or serialization code that might call them.

I leave the fields and the realmGet$/realmSet$ accessors alone, so the stored data does not change. getRating_5based reads the rating through its own logic, so dropping getRating should not affect it. I'm doing the same cleanup in SeriesModel, MovieModel, EpisodeModel and EPGChannel, so those get the same usage checks. No behaviour changes, so there is no new test to write. The real check is that the project still compiles and the existing tests pass.